In the Wi-Fi list adapter, the item-resize method spells out the full package path of the resizer utility on every call. This makes the code noisy and harder to read than the rest of the file. The utility should be referenced by its simple class name, the way other classes are, with no change in behaviour.

Inside the view holder, `resizeItemData` makes four calls to `HelperResizer`. First it calls `getheightandwidth(context)`, then `setSize` on `mainLayout` (1004 by 329) and on `productThumb` (180 by 180), then `setHeight` on `dbmStrength` with 10. Every call repeats `com.zalnevio.wifiroutermaster.Utils.HelperResizer`. The file already imports its other project classes such as `WifiResult`, `R` and the binding, so the fully qualified names are just inconsistent clutter. My fix is a single import of `HelperResizer` plus the simple name at each call. A static import of the individual methods would also work, but it would hide which utility owns `setSize` and `setHeight`, so I prefer the class import.

I need to make sure no other class named `HelperResizer` is imported or declared in the file, because that would cause an ambiguity. The order of the calls and their arguments stay exactly the same, so sizing behaviour does not change. No test needs new expectations. The file only has to compile, and items should lay out exactly as before.